The member benefits adapter no longer builds. It takes a read-only, possibly null list, but its base adapter probably now needs a mutable list. The adapter should compile again, show the same rows, and still accept a null list without changing how its callers construct it.

MemberBenefitsAdapter hands its `List<MemberBenefitsInfo>?` straight to GFBaseAdapter. The base constructor probably now takes a mutable list, so this no longer type-checks. I could change the adapter's parameter to `MutableList`, but then every caller has to change too. An unchecked cast would compile, but a list from `listOf` would then throw as soon as the adapter tries to add items. Copying with `dataList?.toMutableList()` keeps the public signature, and the `?.` means null still reaches the base class unchanged. The cost is that the adapter no longer shares the caller's list, so later changes on either side are not seen by the other. Any caller that relied on that sharing still needs a look.

The same fix applies to the sibling adapters built on GFBaseAdapter, BaseAdapter and BaseImageAdapter. It also applies to the nested photo adapters that take image lists. Call sites that use `DateUtils.instance` change to call `DateUtils` directly. A test should check three things: a null list gives an empty adapter, a read-only list gives the same item count, and `addData` works without an exception.